In several fragments, LiveData is observed with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, a second observer is added. Callbacks then fire more than once, or after the view is gone, touching stale UI such as loading views and dialogs. Each observer should live only as long as the fragment's current view.

In RoundUpEnrollmentFragment, liveRoundUpEnroll and liveRoundUpUpdate are observed with `this`. Both LoadableResourceObserver handlers touch the view: they call removeLoadingView, roundUpEnrolled (which shows the success dialog) and showLoadingView. The fragment's lifecycle outlives its view. If the registration runs each time the view is created, which I should confirm in the surrounding lifecycle method, every recreation adds another observer, and the old ones stay active until the fragment is destroyed. That gives duplicate success dialogs and handlers running against a detached view. Passing viewLifecycleOwner binds each observer to the current view, so it is removed in onDestroyView.

Removing the old observers by hand in onDestroyView would also work, but it is error-prone, and viewLifecycleOwner is the standard fix. The same swap belongs in the other fragments that use this pattern, and the comments that describe the fragment as owner need updating. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so every registration site must run while a view exists. A test should navigate away and back, then emit a single success and assert that roundUpEnrolled runs exactly once.